On the danmaku detail screen, failures of the unlike, remove-like and remove-unlike actions are reported through error fields named answerError, replyError and questionError. These names don't match the actions. The fields should be named after the actions, so anyone reading the observer knows which failure each toast reports.

Right now DanmakuDetailObserver handles state 10 by toasting mViewModel.replyError, state 12 by toasting questionError, and state 6 by toasting answerError. Each field is filled in by the onError of ReplyCallback, QuestionCallback and AnswerCallback, in that order, just before the matching state is posted. The wiring works, but the field names say nothing about the actions. Going by the intended meaning, 6 is unlike, 10 is removing a like, and 12 is removing an unlike. I'm renaming the view model fields to unlikeError, delLikeError and delUnlikeError and pointing the observer at them.

I could rename the callback classes as well. To keep this small, I'm only renaming the fields and updating the KDoc in each callback. The fields are plain vars, so every reference to them has to change together, or the build breaks. The state numbers stay the same, and so does turning a null message into an empty string. I should also grep for other readers of the old names. A test should check that each state toasts the message its callback stored.